The car-reminder replenish calls use parameter names that don't describe what they carry. The insurance, violation, health and annual-verification requests disagree between the model and presenter interfaces, which have different names for the same fields. Both layers should describe the real fields with consistent names so callers pass the right values.

Right now ICarRemindModel declares replenishInsurance with endDate, insuranceCompany and remark. It declares replenishIllegal with startDate, endDate, illegalAddress and remark, and health and annual with nextDate and remark. ICarRemindPresenter uses its own set: name, identity, mobile, carOwner, carNo, carNum. CarRemindPresenterImp.replenishIllegal passes licenseNo, rackNo, engineNo and cityNo through to the model. So three layers give one call three vocabularies, and none of them clearly matches what the request sends. No arities differ: the model's health and annual methods take two strings and the presenter's take two as well, and insurance takes three on the model side and three on the presenter side, while the names suggest different meanings. That invites callers to put arguments in the wrong slots.

I'll rename the parameters on the model interface to match the presenter's new names. For insurance that's lastInsuranceDate, insuranceTire and lastInsuranceCompany. For illegal it's classNo, number, engineNo and illegalCity. For health it's lastHealth and healthTire, and for annual it's lastAnnual and annualTire. Arity stays the same, so implementers still compile. Java doesn't enforce parameter names, so CarRemindModelImp's replenish methods probably still need a look to make sure their request parameters match. In switchNotice I'll rename the misleading insuranceTire argument to type. A test should check that each replenish call puts the right value on the right request key.